The admin tab tests act on the screen by calling click methods on views directly, and on the home grid by calling its item-click method directly. A call like that goes through even when the view is hidden, has no size, or is covered, so a test can pass while a real administrator could not tap the control. The tab's milestone card also has no test at all. I want these tests to press controls the way a finger does, and to cover the milestone card: what it shows for a new community, and that tapping it opens the milestones screen.

Today the join-request tests, the single-request approval and the settings toggle each reach their control and call performClick on it. The reject confirmation does the same on the positive button of the latest AlertDialog. The settings test opens its screen with grid.performItemClick(grid.getChildAt(2), 2, 2). All of these fire the listener without asking whether the view could really be touched. A row with zero size, a button under another view, or a card left GONE would still "work". The report test in the same group shows the cost: it has to lay its RecyclerViews out by hand with a layout helper before it can reach their children. So the tests are proving that the listeners are wired, not that the screen works.

I plan to send every press through a shared helper in Screens. Screens.tap is for a single view, and Screens.tapItem(grid, position) is for adapter items. The helper should probably deliver a touch at the view's on-screen position, so that a view that is not laid out or not visible fails loudly instead of passing quietly. I prefer one helper over copying measure-and-layout code into each test. That copied approach is exactly what the report test does now. It hides layout problems instead of exposing them, and it would spread through every test class. The dialog button gets the same treatment, so the rejection also goes through a real tap.

The edge cases come from timing and layout. A dialog or bottom sheet that has only just been shown may not be laid out yet, so a tap right after opening it might land nowhere. Where a menu or sheet appears, the tests need a short Screens.settle before the next tap. I keep the existing settle calls after each action that reaches the backend, and I keep the assertions on the stored status ("APPROVED", "REJECTED") and on the stored settings JSON as they are. They check the outcome, not the mechanism.

The milestone card needs a new test. I create a public community with adminCommunity, so the administrator is its only member, and open the admin tab. The card llMilestone should read "1", "99" and "100": one member, ninety-nine to go, and a target of one hundred for the next level. I compare the card's texts in order with Screens.texts, so a swapped figure fails. Then I tap the card, settle, and assert that the top fragment is a MilestoneFragment. Its texts should include "Level 1", "100 members" and "Invite 99 more members to unlock this level." The class comment should now mention the milestones as part of the admin tab.

Other tests use the same presses and need the same move. The claim test reaches Nearby through the home grid. The report test uses post menus, dialog sheets and report rows, and its manual layout helper can go once taps work on laid-out views. The discovery tests use the search shortcut, the grid and the toolbar box. Where the claim test checked one label's id, it can check the card's texts instead. It can also cover claiming from the list row as well as from the map card.

Each test should pin down something a user depends on: the control is reachable and visible where it is tapped, the tap leads to the expected screen or stored state, and the milestone figures match a one-member community.